Decoding IC print data throws when the card's response has no issuer application data (tag 9F10), or has one shorter than 3 bytes. Such responses should still decode, with ARQC and the other fields filled in and simply no CVR.

Right now the parser in class b reads 9F10 into result.IAD and then always takes Arrays.copyOfRange(result.IAD, 3, 7) for the CVR. The old comment already assumes IAD is present and at least 3 bytes long. When the tag is missing, getValue probably returns null, and copyOfRange then throws. With fewer than 3 bytes, copyOfRange throws because the start index is past the end. Either way the whole ICPrintData decode fails, even though only the CVR depends on IAD.

I'm adding a guard: if IAD is null or shorter than 3 bytes, CVR is null. Otherwise copyOfRange works as before, including its zero padding when IAD has 3 to 6 bytes. I'm setting null rather than an empty or zeroed array, so "no CVR" stays distinct from a real CVR of zeros. I'm also updating the comment. A test should decode data carrying only 9F26 and 9F36, then check that ARQC decodes correctly and CVR is null.